The splash-screen tests keep their own copy of the stub server's base address as a private constant and build picture and landing-page URLs from it. Any other suite that talks to the stub server probably does the same. If the server's port or host ever changes, every copy has to be found and edited, and a missed copy makes tests fail in confusing ways, for example a picture that "fails to load" for the wrong reason. The start tests should take the address from the single place that defines the stub server. They should not carry a hard-coded copy.

StartTest declares a private static HOST and uses it in four places. It builds the missing 720x1280 picture and the real 1080x1920 picture that feed the countdown test. It builds the expected load_url that WebViewActivity receives when the advert is tapped. It builds the broken picture in the one-second fallback test. These tests only mean something if the URLs point at the same server the app is talking to. Today that holds only because this literal happens to match the stub server's listening address. The helper tidy-up going on elsewhere gives the clue: suites are dropping their private copies of rows, row and text in favour of shared helpers on Screens. HOST is the same kind of duplicate.

I'll drop the field and refer to StubServer.HOST, importing stubserver.StubServer. The constant belongs there rather than on Screens, which is a UI helper, because the server owns its address. I still need to confirm that StubServer really exposes HOST as a public constant with the same value. I should also check that the images under /img/ and the /m/app/activity path are served from that base. The intent is that the tests' behaviour stays identical and only the source of the address changes.

The paths are unchanged: /missing/start_720x1280.png, /img/start_1080x1920.png, /missing/start.png and /m/app/activity. The "missing" URLs must still 404 so that the failure paths run. No new test is needed. The existing ones pin the behaviour down: the picture that fits the screen is the one shown, the advert opens the exact load_url, and a failed picture enters after one second. Other suites that hard-code the address probably want the same treatment, and I'll look for them.